Log calls across the renderer, repository and scheduler code pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. A reader has to know the level scale to tell whether a message is debug, info, warning or error. That makes the code hard to review and easy to get wrong when adding or changing a call. Every one of these calls, including the willLog checks, should state its severity by name. Each message must still be written at exactly the same level as today, so log output and filtering do not change.

In DataProvider every call to getLog().log(...) and the single getLog().willLog(...) check pass a numeric level. The timing messages use 20000: "Time to ...", "Preparing to issue query...", "... Query completed:", and the style, updated-style and view-element "Preparing..." and "... completed:" pairs. So does the IOException caught while closing a writer, and so does the "TRUE CAUSE of exception from renderer discovered" message. The pool-access problem, the out-of-memory retry message and the IOException caught around writing use 30000. The sibling classes show the rest of the scale. RRBasedCitationFile logs its constructor traces at 10000 and the unexpected getOutputStream failure at 40000. ScheduleManager uses 10000 for its result and timing dumps.

Nothing here is broken at runtime. The problem is readability and correctness when editing. A literal such as 20000 says nothing about severity unless you already know the scale. A typo such as 2000 or 200000 would compile and quietly send a message to the wrong threshold. I want every call site to say Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. I map 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. The substitution is purely mechanical and the message arguments stay untouched.

I keep the level an int constant on Log rather than introducing an enum or per-class constants. The code points that way: log(int, ...) and willLog(int) are called everywhere with varargs message pieces, and an enum would change those signatures for every caller in the project. Per-class constants would just spread the same numbers around again. Before I rely on the names, I still need to confirm that Log defines DEBUG, INFO, WARN and ERROR with exactly the values 10000, 20000, 30000 and 40000. If any value differs, messages would move across the configured thresholds, and that is the one behavioural risk in this change.

The willLog guard around the "Time to" message needs care. The guard and the log call must use the same constant, or the message could be computed and then dropped, or skipped when it should have been written. I change both to Log.INFO together, and I do the same for the guarded calls in RenderingFactory and RRBasedCitationFile. The exception-only calls, such as log(Log.WARN, e), keep their form and change only the level argument. Some comments in the related files still mention "level 20000". They remain accurate once INFO equals 20000, but I may reword them later for consistency.

The same sweep has to cover the other classes that use numeric levels. That includes RenderingFactory, RRBasedCitationFile, ScheduleManager and probably several more files in the project. I should search for log( and willLog( calls with five-digit literals so that none are left behind. Each touched file also needs Log imported. DataProvider and RenderingFactory already declare Log locals, so they are fine. In ScheduleManager and elsewhere the import still needs a look.

For tests, the main thing to pin down is the mapping itself: a simple assertion that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That guards every converted call at once. Beyond that, a test can run a code path such as the query timing in DataProvider against a log set to the INFO threshold. It should check that the "Preparing to issue query..." and "... Query completed:" messages still appear. At the WARN threshold they should be filtered out while the out-of-memory retry warning still comes through.